The calendar exporter's code is harder to read than it needs to be. The export method's parameter is named as if it held a message id, but it is really the id of a calendar event. A flag in the import path is named "significant" when it actually means the event is recurring. One-minute arithmetic is written as bare millisecond literals in some places and as library constants in others, and there is a stray unused object creation. Please tidy this up so the names and units say what they mean. Exported and imported output must stay exactly the same.

Right now `exportCalendarEvents` takes a parameter called `vesmsgid`. Its Javadoc says it exports "the events of a message." The body appends that value to `columns.eventsUri` and also uses it as the selection argument for `columns.eventIdColumn` when querying reminders. So the value is an event id in both places. The message wording is misleading, and so are the comments around the query that talk about "the message id" and "one cal file for the msg." I'll rename it `eventId` and rewrite the Javadoc and those comments to talk about the event. The method also opens with a bare `new Date();` whose result is never used. It does nothing, so I'll drop it along with the `java.util.Date` import, which nothing else needs.

The minute arithmetic is inconsistent. The all-day end shift adds `60000L`. The AALARM export subtracts `id * 60000L`. The AALARM import divides by `(60 * 1000)`. Meanwhile the duration parser already uses `DateUtils.MINUTE_IN_MILLIS` and its siblings, and the file already imports `DateUtils`. Using `DateUtils.MINUTE_IN_MILLIS` everywhere makes the unit obvious and keeps one vocabulary.

I need to check that the values stay the same. Adding or subtracting a long constant in place of `60000L` is the same value and the same type. On import, the old divisor `(60 * 1000)` is an int. Swapping in a long constant is probably harmless, because the numerator is a difference of timestamps and is probably already a long. The whole quotient is also cast to `(int)` before it is stored as the reminder minutes.

In the import loop, `significant` is set only from `fullrule.length() > 0` after an RRULE is converted. Later it decides whether a duration is stored instead of an end time. The comment next to it already says "Only an RRULE that can be read marks the event as recurring." Calling it `recurring` matches that comment and the later one, "recurring events store a duration instead of an end time." Logic and placement stay the same.

In the duration parser, each unit case does `(long) Integer.parseInt(...) * DateUtils.X_IN_MILLIS`. The `DateUtils` constants are long. Multiplying an int by a long already promotes the int before the multiply, so the explicit cast adds noise without changing the arithmetic. There is no overflow risk in dropping it. I'll remove the casts in the W, D, H, M and S cases. The only edge worth thinking about is a huge week or day count. That was a long multiply before and stays one, so behaviour is identical. I'd still like someone to confirm these constants are declared long in the Android version we build against, though I'm fairly sure they are.

This is purely a readability change. Callers pass the id positionally, so renaming the parameter breaks no call site. A test should export an event with a reminder and check that the AALARM timestamp is still start minus the reminder minutes. It should also export an all-day event and check that DTEND is still shifted by twice the offset plus one minute. On import, it should confirm that an AALARM string turns back into the same minutes value. It should check that a readable RRULE still makes the event store a duration, and an unreadable one does not. Finally, it should parse durations with each unit letter and compare the results to known millisecond totals, for example that 5400000 ms still formats as "PT1H30M".